The current-activity screen misbehaves in three ways. When checking off a checklist item fails, the item stays shown as checked even though the server never recorded it. When every cached activity is Done, the screen keeps reposting the cache once a second and never asks the server again unless the cache is cleared or invalidated, so new activities can go unseen indefinitely. And when a forced refresh fails but still returns data, the "done for today" check ignores that data. The checkbox should reflect the real state, all-done days should refresh periodically, and the done check should use what the failed refresh returned.

In checkChecklistItem the map over the selected activity's checklist returns the same item objects and sets isChecked to true before calling activityRepository.checkItem. On Error only the exception is posted, so the mutation sticks. Rather than copying items, which would change how the list is shared, I capture the item's previous isChecked before mutating and write it back on Error, defaulting to false when none was found. The same in-place pattern exists in the other view model's checkItem, where the value is read from selectedActivity, so it gets the same restore before stateHolder is set. A test should make the repository fail and assert the item returns to its prior value, including when it was already checked.

The polling loop spins while cachedActivities is non-empty and all Done, posting the cache and calling findAndPostSelectedActivityInCache and checkIfDoneForToday, and exits only when another coroutine replaces the list. I add a condition that keeps it looping only while matchUntil.until(now, HOURS) is 0, which the comment describes as time since the last forced refresh, so after an hour it breaks and the surrounding code can fetch again. A test with an all-Done cache should confirm the loop ends once a full hour has passed rather than depending on clearData or invalidateCache; I also want to confirm what matchUntil holds, because if it lies in the future the count stays at 0 within the first hour.

In the forced-refresh Error branch, response.data is posted to _currentActivities but never stored, so the checkIfDoneForToday that runs after both branches sees the old, empty cachedActivities. Assigning the response data, or an empty list, to cachedActivities first and posting that keeps cache and LiveData aligned. A test should pin that a failed refresh carrying all-Done data still marks the day done.